Community coverage has a gap: nothing checks commenting on a post. Opening a session straight at a community post, writing a comment and sending it should send the comment to the backend and then reload that post's comments. We want a device test that pins this down, so that a comment that never reaches the backend, or a stale comment list afterwards, gets caught.

SessionsCommunityTest already drives the community screens through the device harness. Its notifications test checks which fragments are shown and scans device.backend.log for the request it expects. No test covers posting a comment. I want to open the session directly at a post, and the simplest entry point is SessionsActivity.getSessionIntent with the post path "/sessions/home-cooking/posts/post-2". I add FLAG_ACTIVITY_NEW_TASK because device.app is an application context, not an activity, so the Intent import comes in together with SessionsActivity.

The check has to be about order, not just presence. A GET to social-reactions for post-2 probably happens when the post first loads, so finding one anywhere in the log proves nothing. I find the index of the first POST to /jsonapi/v1/social-reactions, then require a GET to social-reactions that mentions "post-2" somewhere in the log from that index on. I print the joined log as the assertion message so a failure is easy to read. The comment is entered through the "type" and "tap" commands on community_comment_edit_text and send_comment_button. I wait with settle calls, as this file already does. The activity flow tests are also being adjusted in the same round.